The AdMob banner adapter test only covers the first load and the pause, resume and destroy lifecycle. Nothing checks that a banner with a refresh interval swaps in a fresh ad view and destroys the old one. That coverage is needed so that refresh regressions get caught.

Right now the test waits until the banner has a child and the "load" event has been heard. It then checks that the child AdView is 50 high and drives pause, resume and destroy on that same view. Refresh never gets exercised. I want to keep a reference to the first AdView and assert its height up front. Then I set the refresh interval to 25, which the adapter treats as the shortest interval, sleep just under that, and wait until the banner's first child is no longer that view. After that, the old view's lifecycle should read "destroy" and the listener should have heard exactly "[load, load]".

The existing lifecycle checks should run against the new child, so I re-read it before pause, resume and destroy. Because the refresh interval is probably global state, I reset it to 0 at the end so other tests don't inherit it. The 24-second sleep makes the test slow. Shortening the interval is probably not possible below the adapter's minimum, so I accept the cost.